The painting screens in the BBS module take their dialog strings and drawables from several different holders (core, res and strings for strings, drawables for drawables). Each screen should use the app's single shared resource-ID holders instead, so that the text of the login-required dialog comes from one place everywhere.

In NewPaintingMainFragment, when a user without permission acts, the fragment builds a CommonDialog2 with a warm-prompt title, a no-permission message, a cancel button and a login button. All four texts come from CoreStringIds, imported from core. The sibling files build the same dialog, but they import CoreStringIds from res, core or strings. That split is the problem. I'm moving the fragment to StringResources in app.ids, which the other BBS files are switching to as well, rather than making one of the old holders the canonical one. The four member names stay the same (core_warm_prompt, core_no_permission_prompt, recent_watch_right_cancel, core_login), so only the import and the qualifier change.

The dialog flow and the fast-login path choice keep the same logic. Still to check: StringResources actually defines all four names, and no other file still imports core.CoreStringIds. A compile of the module plus a quick check that the dialog still shows the right texts is enough to pin this down.